The smoke tests that inflate every generated layout binding and open every declared activity are not doing their job. Bindings generated from merge-root layouts have no single-argument inflate, so the loop fails on them. Activities are launched with an empty intent, but many screens read extras such as an order id, price or phone number that their callers always pass, so they fail or take paths that never happen in real use. The tests should cover every layout and open every screen the way the app really does.

Right now the layout test lists the generated binding classes and, for each one, calls inflate with only a LayoutInflater, looked up through reflection. A binding generated from a layout whose root is a merge tag has no such overload, because a merge layout needs a parent. Its inflate takes a LayoutInflater and a ViewGroup, so getMethod throws and the whole test stops at the first merge layout. The activity test has a similar gap. It calls Robolectric.buildActivity(cls).setup() with no intent, so any screen that reads a required extra in onCreate probably crashes or goes down a path that real callers never take.

For bindings, I plan to check whether the class has any method named inflate with one parameter. If not, I treat it as a merge layout and call the two-argument inflate with a throwaway FrameLayout built on the app context. I considered keeping a hard-coded list of merge layouts, but checking for the overload needs no upkeep when layouts change.

For activities, I plan to build one Intent per activity and fill it from a single shared map of string extras: type, orderId, price, phone, lat, lon, loginType and the others that callers pass. Sharing one map is simpler than writing a separate intent for each screen, and extras a screen does not read do no harm. One limitation: every value is a string, so a screen that reads a number with getIntExtra and similar calls gets the default value instead. That still needs checking screen by screen. The test should pin down that every binding inflates and that every manifest activity gets through setup.